The reset action for test state reads a spacing constant from the grammar analyzer screen before storing a value. The value is never used, and it ties this action to unrelated UI code. Resetting test state should depend only on the target and value.

In both branches of the switch in ResetTestAction, case 0 and case 1, the code casts target to k1.z0_2 and then assigns GrammarAnalyzerScreenKt.SectionSpacing to a local spacing that nothing reads. In case 0 a comment says the read is there to make sure the file class is initialized. That is a side effect hidden inside a reset action, and it couples the action to a screen file. I'll drop both reads. The setValue logic stays as it is: case 0 stores null on clear and otherwise combines value with the "T_" prefix through a0.m_2.c. Case 1 stores -1 on clear and otherwise stores value.

The risk is that something really does rely on that class being initialized by this path. I still need to check where SectionSpacing is declared. If it is a compile-time constant, the read probably never triggered initialization at all. If it isn't, I need to check whether any code depends on that initialization order. Other call sites may need the same cleanup. A test should check that both cases still store the same values for clear and non-clear input, and that the action runs without touching the screen class.